The password-reset code names its parameters and locals paramString1, paramString2, paramShowResetPasswordListener, localView and so on. A reader has to trace call sites to learn what each one holds. Give them names that say what they carry, such as username and password, with no change in behaviour.

ResetPasswordSubmitListener holds a ShowResetPasswordListener and implements submit. That method shows a loading dialog on the activity, then calls buildRetrievePassword with the first string as is and the second passed through AgentIdCrypto.encrypt. The reply goes to netWorkHandler. The ResetPasswordCallback comment says the first argument is the trimmed username and the second the unencrypted password, so I name them username and password. The constructor parameter becomes listener, which needs this.listener for the assignment. The same pattern applies in ShowResetPasswordListener (activity, mobile, bundle, e) and ResetPasswordFragment (view, inflater, container, savedInstanceState, submitCallback).

This is rename-only. The call order, the encryption of only the password, and the action type all stay the same. Dropping the redundant String cast on usernames.get is safe because the list is ArrayList<String>. The interface and its implementer should change together so the names match. Other files may share the param* style and probably need a look. Any test should confirm that submit still sends the raw username and the encrypted password.